The test `linksThatNoAppOpensLeaveTheScreenUp` in MainActivityTest should be dropped. It clicks the update and Facebook buttons with Robolectric activity checking enabled. It no longer earns its place in the suite, so it should be removed and the imports it alone used cleaned up. The remaining tests must still compile and pass.

Today, for both ad settings, `linksThatNoAppOpensLeaveTheScreenUp` starts MainActivity and turns on `checkActivities(true)` through `shadowOf` on the application. It then clicks `updateButton` and `facebookButton` and asserts two things: `Screens.next` returns null and the activity is not finishing. The other test in the class runs the helpers `checkButtons` and `checkExitWindow` via `onBackPressed`. Neither of them uses `assertFalse`, `assertNull` or `shadowOf`, so those imports exist only for this test. I'll remove the whole test method rather than rewrite it. After that, the three static imports become unused and should go too, while `assertTrue`, `assertEquals` and `assertArrayEquals` stay.

Nothing in the production code needs to change for this. It still needs a look whether any other test covers what happens when no app can handle these links, because this test probably was that coverage. Separately, the feedback test in HomeActivityTest is being changed to send Bengali text, to confirm that non-ASCII details reach the mail body intact.